Native ad slots, the interstitial gate and the exit-screen promoted-apps card all depend on ad unit ids that nothing fills in from the config response. So these ads never appear even with a valid config. They should use the ids the config actually delivers.

AdConfig keeps two sets of ids. The first set is the one AdActivity reads: primaryAdUnitId, secondaryAdUnitId, bannerUnitId, adaptiveBannerUnitId, topNativeAdUnitId and bottomNativeAdUnitId. The second set is written from the config response under the keys noted in its comments. ExitActivity reads a lone adId for its card. As far as I can tell, nothing ever writes the first set or adId, so they stay "". AdActivity's AdLoader calls then request with an empty unit id. The exit card's check on a non-empty id never passes, so the card stays GONE.

I won't add code to copy config values into the dead fields. I'll remove them so there is one source for each id. The top native slots move to nativeBannerId and the bottom and refresh slots to nativeId. The interstitial gate uses interstitial1Id instead of the primary/secondary pair, and the banner uses bannerId. The exit card keys off moreApps. Removing the fields turns any reader I miss into a compile error, which makes the sweep easier. The rest of AdActivity's banner code still needs checking.

Tests should reset the new fields. They should cover three things: a bottom slot fills when nativeId is set, the count gate fires with only interstitial1Id set, and the exit card goes from GONE to VISIBLE once moreApps becomes non-empty.